Two problems exist in the IM repository. When the chat room login throws an exception, the caller's callback is never called, so the caller waits forever. When chat room tags are updated, any notify-target tags passed in are dropped. Failed logins should report an error, and notify-target tags should be sent along with the tags.

In the login flow, the anonymous callback's onException only writes "login exception ..." to RoomLog and returns. The outer callback is never told anything, so a caller waiting on the login result hangs with no error. I'll have onException call callback.onResult with -1 and the same message that goes to the log. That matches the failure-code style the caller probably already handles, and it needs no new error path. The exception may be null, and the message template already copes with that by printing "null".

In the tag update, ChatRoomTagsInfo gets only info.tags. The notifyTargetTags value reaching this method is ignored. I'll set info.notifyTargetTags only when the value is non-null, so the SDK default stays in place otherwise. The parameter is already in scope in the method, so its signature, the interface and callers in other files need no change. Tests should check that a login exception produces onResult(-1, ...), and that notify-target tags reach updateChatRoomTags when given and are left unset when null.